The RentaLia game screen still loads its background images through the old imageLoader() helper and its loadAndSet and loadOnly calls. Sibling game screens are moving to the shared image manager. This screen should load the same two background images into the same views through that common path, so image loading is handled consistently across the game screens.

Today RentaLiaActivity does two things with imageLoader(). It sets background_2.webp on the bottomImageBackground view found inside gameWidget, using the loader's base URL plus the path. Separately, loadBackground merges two loadOnly Completables, one for background_1 on backgroundImageView and one for background_2 on bottomImageBackground, both looked up on the activity. The need is to switch to the shared image manager that Witch, Minesweeper and DorveVan move to at the same time. Copying their pattern keeps the screens uniform, which is better than wrapping or keeping the old helper. So the eager call becomes imageManager.loadImage with imageManager.getBaseUrl() prepended. The Completables come from loadImageDisposable, passing the path positionally and the view as imageView.

The edge cases are the ones the existing comments flag. The eager load needs the full URL and the view inside gameWidget. The disposable loads take the bare path, so the manager probably prepends the base URL itself; that still needs a check. A test should pin the exact URLs, the target view IDs, and that loadBackground completes only after both images load.